The data provider class has names that no longer describe what they hold, along with some needlessly roundabout code. The base content URI string is named as if it belonged only to channels, although it backs the whole provider. The v_channel index for the VT column is misspelled and breaks the naming pattern of its neighbours. The second favorites index is labelled as a user id, but that column is the favorite flag. A few methods also wrap simple expressions in temporaries or ternaries. Clean this up so the names are accurate and the code reads plainly, without changing any behaviour.

The provider builds its single CONTENT_URI from a private string called strUriChannel. That string is just "content://" plus the authority and serves every table and view, so the channel-specific name misleads anyone reading the URI code. It is private and used only where CONTENT_URI is parsed, so I can rename it to strUriContent inside this file with no effect elsewhere.

The column index constants carry meaning that other classes rely on. IDX_VDCHANNEL_VT has a stray D that breaks the IDX_VCHANNEL_ prefix used by every neighbour from BP to FAV. IDX_FAVORITE_USERID claims index 1 of the favorites table is a user id, but that slot holds the favorite flag, so IDX_FAVORITE_FAV fits. Both constants are public. Renaming them breaks any caller still using the old names, so I need to search the project for both and update every reference. Keeping the old names as deprecated aliases is an option, but that would leave the misleading spelling in place, and this is one app rather than a library. The values stay 15 and 1, so cursor reads return the same data.

The rest is simplification. onCreate returns tvudb == null ? false : true, which is just tvudb != null. query stores the result of sqB.query in a local c and returns it after a redundant comment, so I can return the call directly. insert builds tempUri from ContentUris.withAppendedId only to return it, and that can be one return statement. The id > 0 check and the exception path after it stay the same, as do the query arguments, including the null GROUP BY and HAVING.

None of this should change runtime behaviour, so the main risk is compilation. If any caller still uses an old constant name, the build fails, which makes leftovers easy to find. A test should confirm that CONTENT_URI still parses to the same authority, that the VT index is still 15 and the favorites flag index is still 1, that onCreate returns true when the database opens, and that a successful insert returns the URI with the new row id appended.